The pixel-to-value conversions in PieWindow's xToValue and yToValue cast the plot area's width and height to double even though the division is already done in floating point. These casts add noise and should go, with results unchanged.

In xToValue, offset is declared as a double and (xMax - xMin) is probably a double as well. So the expression xMin + (xMax - xMin) * offset / plotArea.width is evaluated left to right: the multiplication gives a double, and plotArea.width is widened to double before the divide. The explicit (double) cast does nothing. The same holds in yToValue, where (yMax - yMin) * offset is probably already a double, which makes the cast on plotArea.height redundant too. I am removing both casts so the two conversions read the same way and nobody is misled into thinking integer division was a real danger here.

The one thing to confirm is the operand types. If yMin/yMax and offset in yToValue were all ints, removing the cast could bring back integer division. I'll check their declarations. The surrounding logic, including restoring yMin from savedYMin, stays as it is. A test should show that both methods return the same fractional values at non-integer points inside the plot area.